The player manager no longer builds against the current media and common modules. The toast utility and the player listener have moved to new packages. The listener callbacks, the controller's player field and its binding method, and the PCM player's configurable field have all been renamed. The URI data source class and the logger's throwable overload have also changed.

The manager should compile and behave as before on top of these APIs. Its two overloaded `play` entry points should become clearly named per source kind, as `playPcm` and `playUri`, so callers can't pick the wrong one.

Right now the manager imports `ToastUtils` from `common.util` and `PlayerListener` from `media.listener`. Its event dispatcher overrides `onComplete`, `onStart`, `onStop`, `onPause`, `onRepeat` and `onResume` and fans each one out to every registered listener. The playback paths reach into `PlayerController` through its `player` field and wire a new controller with `bind(...)`. Both sets of names have moved on: the controller now forwards `onPrepareStart`, `onPaused`, `onResumed`, `onStopped`, `onCompleted` and a four-int `onBufferingUpdate`, and it imports the listener from `app.media.listener`. So the dispatcher here has to override the same names from the same interface, or it simply won't compile.

I'll keep the dispatcher's behaviour exactly as it is and only rename. `onCompleted` still sends `onProgress(progress, progress)` to every listener before sending `onCompleted`, so listeners see a full progress bar first. The old `onRepeat` slot takes the same four ints (`currentIndex`, `count`, `currentRepeatCount`, `totalRepeatCount`), and the interface now declares that signature as `onBufferingUpdate`. I forward the arguments unchanged and leave the parameter names alone. The method name and the meaning of those parameters don't obviously match, and that probably deserves a later look at the interface itself.

The two `play` overloads, one taking `PlayerConfig` and one taking `UriSource`, become `playPcm` and `playUri`. Overloads on unrelated source types are easy to misread at call sites, and distinct names make the PCM and URI paths explicit. This is the one change visible to callers, so every call site in the project still needs a look and an update. Inside these methods, `controller.player` becomes `controller.mediaPlayer` and `bind` becomes `attachPlayer`. The same field rename applies in `pause`, `stop`, `seekTo` and the water player's volume and looping setup.

On the URI path, `UriDataSource` is gone in favour of `media.source.UriSource`. That class shares its simple name with the already imported `app.media.player.UriSource`, which is this method's parameter type. I'll refer to the data source by its fully qualified name rather than juggle imports. On the PCM path, `AudioTrackPlayer` no longer takes `extras`; I'll assign `config.streamType` to its `streamType` instead. That assignment stays inside the same reload condition as `setDataSource`, so it only runs when the path differs from the last one or the file's length or modification time differs. The URI path still sets its source on every call, and the water player keeps `setStreamType(3)`. The catch in `playWater` moves to `Logger.errorWithThrowable`.

Existing behaviour I'm keeping as it is:
- A different path stops the current player, but replaying the same path does not.
- The length and modification time are recorded on every call.
- The water player starts at volume 0 and loops.
- `pause`, `stop` and `seekTo` do nothing when there is no current player.

A test should pin down the following:
- Each renamed dispatcher callback reaches all listeners.
- On completion, every listener gets `onProgress` with equal arguments before `onCompleted`.
- `playPcm` with a new path stops the previous controller's `mediaPlayer`.
- `playPcm` with an unchanged file does not reset the data source.
- `playUri` sets a fresh URI source on every call.
- `pause`, `stop` and `seekTo` reach `mediaPlayer` when a current player exists.